Choosing quit from the in-game pause menu should ask for confirmation and then return cleanly to the main menu. Today that path goes wrong because the pause state is not left properly, so players can't get from a paused level back to the main menu.

Right now `clearScene` only does something in state 10: it pushes the pause state 9 on top of the running level. In state 9 it does nothing. `endGame` hides the menu and stops all sounds. Then, if the state is 9, it lowers `stateTop` directly. That skips `popState`, which is what calls `changeState(previous, stateStack[stateTop])`. So the pause is dropped from the stack without any state transition running, and the quit path probably ends up with stack and screen out of step. Also, ending the game should not quietly rewrite the state stack at all.

I want leaving the pause to use the proper route. `clearScene` will call `popState` when in state 9, so it works as a toggle. `endGame` will lose its stack handling and just stop the level's objects and sounds, and close the app when `quit` is true. I still need to check every caller that reaches `endGame` from state 9 and make sure it now leaves the pause through `popState` first, so nothing depends on the old direct decrement. A test should start play and open the pause menu (form 53). It should move down three entries and confirm until the confirmation form 55 appears. Confirming again must land in state 6. The test file's unused Assert import can go.